The crystal screen's view model dispatches UI updates with bare integer codes such as 115, 108, 109, 12121, 2222, 333 and 999. The refund-success callback also passes a literal 115. Nobody reading this code can tell what each number means without looking elsewhere, and a code changed in one place will silently stop matching here. The dispatch, its comments and the refund callback should refer to the shared update codes by name, so the intent is readable and stays in sync. Behaviour must stay exactly the same.

Right now setUpView switches on raw literals. Code 115 replaces the row at position 7 and appends the view-all-restaurants row. Codes 108 and 109 both call updateData. 12121 opens the app home, and 2222 shows the review-posted toast. 333 casts the first item to CardOfferData and updates the card. 999 shows the rate-app popup. The refund success callback wraps its single item in a list and calls setUpView with a literal 115. The comments repeat these numbers too, so the meaning of each code lives only in someone's head or in whatever class defines them.

I plan to point every case, and the refund callback, at the named codes in UpdateManager: STATE_REFUND_SUCCESSFUL, STATE_WE_CALLING_RESTAURANT, STATE_RATING, OPEN_APP_HOME, SHOW_REVIEW_SUCCESSFUL_TOAST, STATE_APPLY_CARD_SUCCESSFUL and SHOW_RATE_APP_POPUP. I'll reword the comments to use the names as well. I am not defining local constants in this class, because that would just create a second copy that could drift from the source. I am also not switching to an enum, since the codes probably arrive as ints from other callers.

I still need to confirm that each UpdateManager name carries the same value as the literal it replaces. Otherwise the routing quietly changes. A Java switch also needs them to be compile-time constants, meaning static final with constant initialisers, and no two may share a value. The compiler catches those two problems, but it won't catch a wrong mapping. The existing preconditions stay: the refund path still needs at least eight rows, and the card path still needs a CardOfferData first. A test should pin down that each named code triggers the same action as before, especially that a refund success replaces position 7 and then appends the view-all row.